The listener and adapter classes still use meaningless parameter names such as z, i, function1 and g_2Var in their default-argument constructors and setters. That makes the code hard to read and review. Readable names that say what each argument means are wanted, with no change in behavior.

In CheckedChangeListener, the synthetic constructor takes (boolean z, Function1 function1, int i, DefaultConstructorMarker g_2Var). It forwards to the main constructor, and when bit 1 of i is set it passes true in place of z. setEnabled(boolean z) just stores z. The comment already explains the bit, but it refers to "i", which says nothing. I am renaming these to enabled, action, mask and marker so they match the field names and the main constructor's parameters. I am also renaming setEnabled's argument to enabled. The comment gets updated to say "mask".

This is only a rename. The mask test, the default of true and the forwarding call stay the same. The marker is still unused. The same pass covers the similar constructors and setters in the sibling listeners and adapters so the naming is consistent. No behavior changes, so existing tests should still pass. A test could check that leaving out enabled still gives an enabled listener.